AppLaunchViewModel reads and writes the launch counter and the "onboarding finished" flag through an unclear helper, `c.t`, and a bare `set` call. Other code, and the new launch tests, use the readable preference API instead. This view model should use that same API, so the launch behaviour can be read and tested alongside the rest. The behaviour itself must not change: the counter still goes up, the analytics value is the same, and the first-screen routing is the same.

Right now the launch path emits LaunchCommand. It then increments deviceInfoStore.otherIntProperty by reading it through `c.t`, casting to Number, adding one and calling `set`. After that it reads the counter back from the preference, again via `c.t`, and logs "app_launched" with a BundleIntPutterA carrying that value. Last, it chooses OpenSensitivityScreen or OpenBpmRangeScreen from booleanProperty. The helper imported from `b.a.a.a.s0.m.o1.c` has an unclear name and does not match how other code reads preferences. Elsewhere that is done with PreferenceValues.getValue and setValue, for example in GetStartedAction and in the launch tests. So I'm swapping in PreferenceValues.getValue and Preference.setValue here, and I'm not adding a local wrapper, because that would only add a second idiom.

I'm keeping the read-back after the write on purpose, so the logged number is whatever the store actually holds. For the boolean I use the typed `<Boolean>getValue`, so the ternary auto-unboxes cleanly. A test should check three things. First, two launches leave otherIntProperty at 2. Second, the last "app_launched" event carries 2 under "int". Third, when booleanProperty is true the launcher routes to the main screen, and on a first launch it goes to onboarding.